When the initialize timeout runs out, any progress bar activity that is still open stays on screen. The loading spinner keeps showing even though nothing is coming, and the user is left looking at it. ActivityMonitor should be able to close every tracked progress bar activity at that point, so a stalled load does not leave the screen stuck.

ActivityMonitor keeps its tracked activities as weak references in mCurrentActivities. The existing finishing logic walks that collection and handles specific types, such as MomentsActivity, for which it logs the session id hash. Nothing targets ProgressBarActivity. So when the initialize timeout fires, the caller has no way to dismiss a lingering progress screen without also touching other activities.

I'll add a public method that iterates mCurrentActivities, dereferences each weak reference, and calls finish() on anything that is an instance of ProgressBarActivity. I'm using instanceof rather than the isAssignableFrom check from the existing code because instanceof also returns false for null. That covers references whose activity has already been collected, with no separate null check. Logging the list size and each activity finished will make timeout behaviour traceable. This needs an import of com.amazon.cardinal.ui.ProgressBarActivity.

The timeout handler that calls this method lives elsewhere. I still need to look at it and wire it up there.

A test should cover a mix of tracked activities: only the progress bar ones get finish() called. It should also cover a cleared weak reference, which must be skipped without error.